The notification screen's view binding refers to view IDs through `R.ViewIds`, but Android's generated resource class exposes IDs under `R.id`. The same wrong reference appears in the injectors for other fragments as well. Because of it, the binding code does not line up with the resource class, and the fragments cannot bind their recycler, progress view, header text or floating button. What I want is for every view injector to resolve these IDs from the standard resource location. The existing required lookups and the debounced FAB click should keep working exactly as they do now.

In the notification injector, `inject` looks up four views: `recycler_notification`, `progress_notification`, `text_notification_submenu_header` and `fab_notification`. Each lookup goes through `finder.findRequiredView`, the three field lookups also through `finder.castView`, and the ID comes from `ir.nortetec.ecareapp.R.ViewIds`. The resource IDs for a layout are generated under the nested `R.id` class, so this reference is wrong. As far as I can tell, no `ViewIds` class exists for these to resolve against. The same pattern shows up in other injectors, including ServiceLastRbtFragment, SupportCommonQuestionsFragment, ServiceBuySmsPackageFragment, ClubMyGiftsFragment and ServiceSearchRbtFragment. That points to one project-wide naming mistake rather than anything local to this file.

The smallest correct fix is to change the qualifier from `ViewIds` to `id` at every call site. I could add an alias class named `ViewIds` that forwards to `R.id`. I won't, because it would duplicate generated constants, and every generated injector ought to match what the framework produces. The field names, the description strings such as "field 'recycler_notification'", and the `DebouncingOnClickListener` wiring that calls `fab()` all stay the same. Only the ID source changes. I'll keep the fully qualified `ir.nortetec.ecareapp.R` here, because this file spells it that way, while the other files import `R`.

Every lookup is required, so the layouts still have to contain each of these IDs, and that deserves a check. If an ID is missing from `R.id`, the build will fail once the reference is corrected. After making the change I'll search the project for any remaining `R.ViewIds` references so none are left behind. A test should inflate the notification layout, inject it, and assert three things: `recyclerView`, `progressView` and `headerText` are non-null, and a rapid double tap on the FAB calls `fab()` only once.